Robolectric tests that show Compose UI in an activity never end those activities. A test can leave a Compose frame pending on the main looper, and because Compose's main dispatcher is shared across the whole process, the next test's activity can end up waiting on that stale frame. Every test that launches an activity should clean up after itself, so tests stay independent regardless of the order they run in.

Right now DateRangeRulesTest's show helper calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and the main looper is never drained afterwards. The other test classes follow the same pattern. StartTest is one exception: it already pauses, stops and destroys its controller, then idles the main looper for one second, with a comment saying this is so no Compose frame is left pending for a later test's activity. That cleanup is what I want everywhere. Copying it into each class by hand would be repetitive and easy to get wrong, especially where the controller isn't kept at all.

So I'll add shared helpers next to ComposeScreen. launchActivity builds and sets up the activity and records its controller. closeActivities destroys every recorded controller, clears the list and idles the main looper. In this file, show switches to launchActivity, an @After calls closeActivities, and the unused Robolectric import goes. The Jobs and Rules tests call it in their existing @After before server.shutdown(), and StartTest's finally block does the same. One edge case: show may run more than once in a single test, which is why the helper keeps a list rather than one controller. Clearing that list matters too, so the next test doesn't destroy the same controllers a second time. A useful check is running the date-range tests right after the full-activity tests and confirming they don't hang waiting on a frame.